The capture test never exercises setting a signature rectangle that is tied to a native window handle. It only covers a zero-size rectangle and one with scrolling. Because of this, a regression in window-handle support could ship unnoticed. The test should confirm that a rectangle bound to a window is accepted by the device API.

Today CaptureTest selects the STROKE pad in the simulation and makes two checks on DeviceApi.setSignatureRectangle. It expects false for a rectangle of zero width, SignatureRectangle.of(0, 0, 0, 10). It expects true for a 50/50/400/200 rectangle with scrolling. It then sets the background and line colours. The withWindowHandle path on SignatureRectangle is never called in a test, so nothing confirms that a rectangle carrying an HWND gets through to the device call and is accepted.

I plan to add one assertTrue call. It passes the same valid 50/50/400/200 rectangle, this time with a window handle built from a JNA HWND wrapping new Pointer(1). That value is an arbitrary non-null handle, which should be enough under the simulated pad. I reuse the dimensions that are already known to be valid so that the handle is the only difference, and any failure points at window-handle handling. The call goes before the scrolling assertion and leaves the existing checks unchanged. No production code needs to change.